The shared utility file in app.util no longer builds, and the screens that use it cannot find what they need. It imports library internals, some imports have unclear names, and the image loader refers to a target type that is not what we use. Screens such as the booking, reschedule and points screens now import their helpers from app.util. They call those helpers by names the file does not provide, in both plain and receiver form, and from Java. The file needs to compile, and those callers need to resolve without changing any date format or behaviour.

Right now the file cannot compile. The socket helpers build their streams from okio's SocketAsyncTimeout, InputStreamSource and OutputStreamSink, and all three are internal to okio. The image loader passes two values that I cannot resolve to a Glide type: a.c.a.k.q.y.a_2.b_3 as a request option, and a disk cache strategy `i.a` imported from a.c.a.k.p.i. It also loads into BitmapLoadTarget. logTaskEvent reads `queue.name`, and that name is probably not visible from outside okhttp. The segment lookup on SegmentedByteString also depends on okio internals.

For the library pieces I use public APIs that do the same work. okio's own public Socket.source() and Socket.sink() wrap the socket streams in the same timeout, so I import them under aliases, okioSource and okioSink. The aliases keep them from clashing with the extension functions of the same name in this file. For Glide, the readable form is HttpGlideUrlLoader.TIMEOUT with the same 60000 value and DiskCacheStrategy.ALL. The target becomes ImageViewTarget from app.biometric; I still need to check that this type exists there and takes an ImageView. In logTaskEvent I print the queue itself, because a TaskQueue's toString() returns its name, so the log line keeps its layout.

SegmentedByteString.segment is harder. The class, its segments and its directory are internal, and no public API exposes them. As far as I can tell nothing calls this function. I could rewrite it against public types, but there is nothing public to rewrite it against. Deleting it is a separate decision. For now I qualify the receiver type and suppress the visibility errors, and I leave a comment saying why, so the file builds until someone decides whether to keep it.

The bigger need is on the caller side. The booking, reschedule and points screens now import formatAmPm, parseDateTime, formatDateSlash, formatIso, logScreenView and similar names from app.util. This file only has the formatters under their existing names, some numbered, such as dateFormatter20ToString and stringToDateFormatter18, and some not, such as dateFormatterToString and stringToDateFormatterISO. I will not rename those, since other code probably still uses them. Instead I add thin wrappers that just delegate, so no pattern can drift. Some callers use the receiver form, for example date.formatIso(), so a few names need both forms. In Kotlin, f(date: Date) and Date.f() compile to the same static JVM signature and would clash. I give each receiver form its own @JvmName and leave the plain form under the plain name. I also set the file's JVM class name to AppUtilsKt so Java code can call AppUtilsKt.f(x). logScreenView and setHtmlText follow the same pattern, the receiver form delegating to the plain one or to readHTMLString.

makeTextLinks takes a Triple<String, String, Int> inside each link. I change this to String? and Int?, probably because callers pass null for the optional style parts. I still need to read the function body to check that it handles a null font name and a null colour, and does not just force-unwrap them. Beyond this file, callers also have to change. MyBookingActivity swaps ViewUtils.resetSession for GlobalApp.saveLoginState. RescheduleActivity and MyPointsActivity move from getRequest, postRequest, sendGet and sendPost to ApiClient.get and ApiClient.post, replace the unclear `e` and `h` types with AlertDialog and AppCompatActivity, and their labelled returns become `return@post`.

A test should check that every wrapper gives exactly the same output as the formatter it delegates to. It should check that formatDateShortYear output reads back through parseDateDayMonthAbbrev. It should check that Java can reach both the plain and the renamed receiver entry points. It should also cover the socket source and sink still honouring the socket timeout, and makeTextLinks accepting null style values without crashing.